The comment-item binding looks up its thirteen child views through ids nested under a ViewIds holder on the app's R class. The same holds for several other binding classes and for the shorts adapter's view holder. Those references need to move to the standard R.id ids that Android generates for layout views. The module should compile against the normal resource class, and each lookup should resolve the real view id from the layout. Binding behaviour must stay the same: the same views, checked in the same order, with the same report of the first missing view.

Today the comment binding's bind method runs through a labelled missingId block. Before each findChildViewById call it assigns id from ViewIds, which it imports as com.fentera.user.R.ViewIds. The lookups go in a fixed order: iv_delete, ivFlag, ivLike, ivPreview, ivProfile, ivReply, ivShare, and then the CustomTextView fields from tvComment through tvUserName. A null result breaks out of the block, so the id that was last assigned is the one the missing-view error names. The ivProfile lookup is typed CircleImageView, so a view of the wrong class fails with a ClassCastException and not with the missing-view path.

The problem is the id source. Android's aapt generates layout ids under R.id, and ViewIds is not the standard nested class. Code that depends on it is tied to a name the build does not normally produce. The whole module should reference R.id. Without that, the bindings and the adapter either fail to compile or drift from the real layout ids.

The simplest fix is to replace each ViewIds.x with R.id.x and drop the ViewIds import, keeping the existing import of com.fentera.user.R. I could statically import R.id or alias it to keep the lines short. But the other bindings and PlayShortsAdapter all spell out R.id at the call site, so I'll do the same here for consistency. I won't touch the control flow, the order of lookups or the declared variable types. The comments about first-missing-view reporting and the CircleImageView cast stay accurate.

Other files change in the same way. Some import ViewIds, like the news-updates and query-details bindings. Others write R.ViewIds inline, like the offline sync item binding and the adapter's VideoViewHolder. The news-updates binding passes the id constant a second time, directly into findChildViewById, so both spots need updating there. I still need to search the project for any remaining ViewIds references, including files not changed yet. I also need to confirm that every referenced name, such as iv_delete and ivFlag, really exists as an id in the layouts, because mixed naming styles are easy to mistype.

For testing, inflating item_comment and calling bind should return a binding with all thirteen fields non-null. Removing one view, for example ivLike while the earlier views stay present, should produce the missing-view error naming that resource. That confirms id is still assigned before each lookup and that the R.id values match the layout. A compile of the whole module with no ViewIds symbol left is the basic check.